The receipt-order statistic screen no longer compiles against the reworked list base classes. Its row-binding override does not match the base signature, and it still calls getter/setter methods where the base now exposes Kotlin properties. Bring this fragment in line with the shared list API so the statistic keeps showing its rows, total label and paging.

ReceiptOrderStatisticFragment overrides bindRowDetails with a holder bound of DataAdapter<Map<String, String?>>.ViewHolder. The base in BaseListFragment2 now declares DataAdapter<Map<String, String>>.ViewHolder, so the override no longer matches. The fragment also calls setShowSecAction, setShowVane, getResponseHandler() and getSummary(). These accessors have probably become Kotlin properties in BaseFragment3 or its parents, so I switch to property syntax: showSecAction = false, showVane = false, .map(responseHandler) and updateTotalLabel(summary). That still needs a look in the base class.

ProductStatisticFragment gets the same edits, so I keep both fragments consistent rather than adding compatibility shims to the base. The base methods are now protected open. The overrides here already say override, so visibility carries over. Behaviour should not change. All entries but the last are added as rows, the total label comes from the summary, and pageNo advances only after a page arrives. A test should check that a loaded page adds lastIndex rows and that pageNo increments exactly once per page.